The banner ad view is driven through methods named `a()`, `b(activity)` and `c()`. These names say nothing about what they do, so every fragment that shows a banner is hard to read and easy to get wrong. Each call should state its purpose: load, show or hide the ad.

In TACListFragment, `onCreateView` calls `binding.bannerView.b(requireActivity())` right after setting the adapter. The term list observer then sets the banner visible and calls `c()` when the list has items. When the list is empty it sets the banner to GONE and calls `a()`. From that pattern, `b` loads the ad for the activity, `c` shows it and `a` hides it. I want to rename these on the banner view class itself to `loadAd`, `show` and `hide`. Keeping the short names as wrappers would leave two ways to do each thing.

The rename has to reach every caller, or the build breaks. That includes ClientsListFragment, TaxListFragment, BusinessListFragment, ItemsListFragment, PreviewPDFFragment, UpdateItemInfoFragment, NotesListUpdater and ChooseLogoFragment. The large native banner in WizardFragment uses `a(activity)` to load, so it becomes `loadAd` too. Other ad views probably use the same short names and still need a look. Behaviour should stay the same, so a compile check plus a quick look at each fragment's empty and non-empty states is enough.